When joining a contest fails at the network level, nothing happens: no message appears and the loading dialog keeps spinning. Only a server reply that reports failure shows an error. Any failure to join should tell the user to try again later and close the loading dialog.

Today ContestJoinResponseHandler extends the library's JsonHttpResponseHandler. When the server answers but the success flag is not set, the else branch in onSuccess shows the "Something Wrong\nTry After Sometime" toast. The onFailure override for the raw-string case is empty, so timeouts and non-2xx replies are dropped silently. That else branch also leaves owner.loadingDialog open. I want one failure path: onFailure shows the toast and dismisses the dialog if isShowing(), and the else branch in onSuccess calls onFailure(statusCode, headers, (String) null, null). The cast picks the String overload.

I'm moving the handler onto the project's JsonResponseHandler base in app.contest.network, as the other callers do. Its behaviour still needs checking, mainly whether JSON-shaped failures reach this String overload. Otherwise some errors could still skip the toast. A test should cover both a success-flag-false response and a transport failure, and confirm each shows the toast and closes the dialog.